The App class keeps two public booleans, firstFlag and secondFlag, whose names say nothing about what they do. One decides whether the update prompt is enabled, and the other is cleared once the user asks to exit. The names should say what each one means, so readers of the update check and of callers don't need the comments to follow it. Behaviour must not change.

Today isUpdateAvailable returns true only when firstFlag and secondFlag are both true and the latest version from AppConfig is greater than the installed versionCode. setPromptEnabled writes firstFlag; its doc comment has to explain that firstFlag is the prompt switch behind the dialog's "later" button. setExitRequested sets secondFlag to the negation of its argument, and another comment explains that. The comments exist only to make up for the names. I'll rename firstFlag to updatePromptEnabled and secondFlag to running, which reads right because it stays true until exit is requested. I'll rewrite both comments to match. The logic stays exactly as it is.

Another option is to make the fields private and rely on the setters. That would change the public surface, though, and callers might read or write the vars directly. Both are public, so any such uses elsewhere probably need renaming too, and I still need to search the project for them. A test only needs to confirm the update check still honours both flags and the version comparison as before.